Every photo-upload screen has its own copy of the logic that puts the "add photo" tile back into the shared photo list after a failed upload, across several failure paths. These copies have to stay identical, and they can drift apart without anyone noticing. I want this restore behaviour defined once and shared by every screen. What users see should not change: after a failure, the add tile comes back only if the grid still has room.

Right now each failure path touches ImageUtils.drr directly. That covers the IOException while building the multipart body, onCodeError and onFailure in this activity, and the matching branches in the delegate, DisposeActivity, CollectGoodsActivity, CasuallyPhotoActivity and InternalComplaintsActivity. Each one checks whether drr.size() is below 4 and, if so, appends the "add" marker. The marker is removed before upload, so if it is not put back, the user cannot add photos or retry. The size-4 cap is a magic number repeated at every site. Changing it in one place and missing another would break one screen without any warning.

I'll add a static restoreAddTile() to ImageUtils, next to drr, because drr already lives there, and keep the exact same condition inside it. Then each call site calls it and still calls notifyDataSetChanged on its own adapter, since the adapters belong to the screens. A test should check two things: when drr holds fewer than 4 entries, restoreAddTile appends "add" once at the end, and when it holds 4, it adds nothing.